The launcher helper exposes entry points named only by request code, such as startForResult22, startForResult79, startForResult107 and startForResult307. At call sites in the flow screens it is impossible to tell what kind of launch each call is without looking the number up. This makes the code hard to read and easy to get wrong. Every caller should use a descriptively named entry point instead. Behaviour must not change: each screen must still start the same activity and receive its result under the same request code its onActivityResult already handles.

In this detail activity, the photo-add view launches through startForResult79. The variance confirmation path launches through startForResult307. The refuse remark editor uses startForResult107, and both product-check launches use startForResult22. The same numeric helpers are spread across the flow list, RFID flow-out, scan search, new flow list and advance-check screens. The problem is purely one of naming: the number says nothing about the purpose, so a reader has to cross-reference request codes by hand.

I am renaming each numeric helper to a descriptive name on the launcher, not inlining startActivityForResult with literal codes at each call site. Inlining would scatter the magic numbers further. The mapping here is 79 to openProductFlowSelect, 307 to openMarkStartNumForResult, 107 to openFlowHelper, and 22 to openScanCheckSupplierList. Elsewhere, 15 becomes openPayment and 18 becomes openPaymentAlt. Some of these names read oddly next to what the callers do, for example a remark editor launched through openFlowHelper. I will keep the naming consistent with the launcher rather than invent per-caller aliases, but it is worth a second look.

The key constraint is that the request code each renamed helper passes stays identical. FlowListActivity and FlowOutListWithRfidActivity still branch on requestCode == 22 in onActivityResult. The comment in PopAdvanceCheckActivity says the remark result comes back with code 107. So the renamed helpers must keep passing exactly those values. I still need to confirm that inside the launcher itself. Because one helper is shared by several callers, I have to update every call site in the other files, and search the whole project for any remaining startForResultNN references so nothing fails to compile.

There is no logic to test beyond parity. A useful check is that each renamed helper still starts the intent it is given with the same request code as its old numeric counterpart, 22, 79, 107 and 307 in this file. A quick manual pass over this screen should also confirm that the photo picker, the remark editor and the product-check edit still feed their results back into the existing handlers.